Saving an invoice crashes when the discount field holds a decimal amount such as "12.50", because the value has to be a whole number. The save should accept it, keep the whole part as the discount, and go through rather than fail.

Right now the click listener reads the discount `CurrencyEditText`. If the field is empty it uses 0L. Otherwise it strips commas and hands the rest to `Long.parseLong`. A currency field can plausibly hold a decimal point, and then parseLong throws a NumberFormatException and the save fails. The simplest fix is to parse with `Double.parseDouble` and cast to long. The cast truncates toward zero, so "12.50" gives 12. That keeps the `long discount` type, so nothing downstream has to change. Rounding is an alternative, but truncation matches what the sales save path is being changed to do, and the two should agree.

The edge cases are these. "1,500.75" becomes 1500. An empty field still gives 0. Text that is not numeric at all still throws, just as it did before, which should probably get a look later. The comment needs updating as well. A test should cover "12.50" giving 12, "1,500" giving 1500, and empty giving 0.